The search screen no longer builds against the reworked service settings class. Its tab strip and tab indicator colours read a setting that the class no longer exposes, and the hand-off of search results to the bookmark base fragment needs to follow that base fragment's current callback. I want search to build again and to behave as before. The tabs should take the app's configured brand colour. Both the found-results case and the empty-result case should report their list to the base fragment.

The fragment colours the sliding search tabs in two places: the background set just after the tab layout is found, and getIndicatorColor in the tab colorizer. Both prepend '#' to ApiConfig.themeColor and parse the result. The settings class is now filled by a config loader, and its primary and secondary colours are stored as hex digits without '#' in partnerId and partnerCode. StoryFragment also reads its progress bar colour from that field now. So I will point both colour reads here at partnerId and update the comment above the tab colour. I will keep the '#' prefix, because the stored format has not changed. The results path calls setItems(searchResults) in two branches. One runs after the new results are added. The other runs after the list is cleared when nothing came back. The base fragment probably exposes onLoaded for this now, so I will call that in both branches. I still need to check its signature and whether it does anything beyond setting items.

Color.parseColor throws on an empty or malformed string. partnerId defaults to "", and its comment mentions secondary colours as well, so I need to confirm the loader fills it with a single hex value before this screen opens. The empty branch should still clear the old results and pass an empty list, so stale entries disappear. A test should check that the tab background and the indicator use the configured colour. It should also check that onLoaded gets the full list when there are results, and that a null or empty response passes an empty list and shows the no-results panel.